Two failure paths in the camera flow go wrong today.

If the folder for a new photo can't be created, the capture quietly gives up. The user hears nothing, and the screen does not end as canceled. It should announce the usual save error and finish with a canceled result.

When the media scanner finds no file and reports no content Uri, the phone should still notify the watch and not trip over the missing Uri.

Both paths need test coverage, because the host test setup can't produce either case yet.

The host side of the tests fakes two things. The first is a back and front camera that hand over a test JPEG. The second is a media provider whose call always answers with a content Uri built from the file name, whether or not the file exists. That means no test can reach the case where the scanner comes back empty. The MediaScanner log line calls toString on the Uri, so a null Uri would probably throw there before the watch is told. Nothing in the setup makes storage unwritable either. That is how PictureHandler's branch is reached, where mkdirs fails and it simply returns.

I will make the provider leave out EXTRA_STREAM when the scanned path doesn't exist, which matches what the device does for a vanished file. Existing tests that scan real files still get their Uri.

For storage, I'll add an opt-in Environment shadow whose getDataDirectory returns a freshly created temp file, deleted on exit. Since that is a plain file, every attempt to create folders under it fails. I prefer this over a read-only directory because permission bits are unreliable on the host, for example when tests run as root. A plain file fails mkdirs the same way everywhere. The test also points the last file name at a path under a plain file, so the app's folder can't be created either. The app probably falls back to the data directory in that case, and that fallback path still needs a look.

Elsewhere, PictureHandler should throw an IOException instead of returning, so the existing save-error handling speaks the error and cancels. The stream should also close in a finally block, and the two scanner clients should log the Uri without calling toString.

The tests should pin down three things: the toast starts with tts_pic_err_save, the result is RESULT_CANCELED, and scanning a missing file still produces the watch notification.